Some test code uses a fully qualified `org.robolectric.shadows.ShadowToast` inline, and the shared click helper idles the main looper and carries a ButterKnife comment. Tidy both so they read like the rest of the suite, and keep the forgot-password flow test passing.

Today the forgot-password test checks the latest toast through a fully qualified `org.robolectric.shadows.ShadowToast`. Every other Robolectric type in that file is imported. I'll import `ShadowToast` and call it by its simple name. The assertion stays exactly the same: it still expects "修改成功" right after the confirm click has navigated to `LoginActivity`.

In the shared accounts helper, `click` idles the main looper before it finds the view. A comment says ButterKnife only takes one click per main-loop turn. I'm reducing `click` to asserting that `findViewById(id).performClick()` returns true. That leaves the `Looper` and `View` imports unused, so they go too. The risk is that two back-to-back `click` calls on ButterKnife-bound views could now have the second one swallowed. This flow types the code and then clicks confirm once, so it probably isn't affected. I still need to check the other callers of `click`, and the toast-waiting helper, for consecutive clicks. Running the forgot-password test is the check that the toast text and the next-activity assertion still hold.